The error converters for the FFI error types, including the extension repository one, report bad input through two differently named helpers whose behaviour is unclear. Unknown wire tags and unexpected subtypes should fail in one consistent, recognisable way across all converters, so crashes are easy to diagnose.

In FfiConverterTypeExtensionRepositoryError, read takes a 4-byte tag and, if it is not 1, calls Failures.fail with "invalid error enum value, something is very wrong!!" and then returns null. write checks whether the value is an ExtensionRepositoryException.Operation. If not, it calls Unreachable.fail(); otherwise it puts only the tag 1. The two helpers are unrelated, and neither name says whether control comes back. In the write path, nothing visible stops execution after Unreachable.fail() returns. I route the bad-tag case through the shared InternalErrors.fail with the same message. For the unexpected-subtype branch I throw kotlin's NoWhenBranchMatchedException directly, since that is the standard failure for an unmatched exhaustive branch and it ends the branch explicitly. The sibling converters for JsExtension, HiResCheck, Log, Ffmpeg, Filename, NativeDataJob and UsbAudio get the same treatment so every converter behaves alike.

A test should feed read tags such as 0, 2 and a negative value and expect a failure carrying that message. Writing a non-Operation subtype should throw NoWhenBranchMatchedException and leave the buffer position untouched. An Operation should still write exactly 4 bytes holding 1.